The orientation helper used by our RecyclerView layout code has methods with single-letter names such as a(), b(View), c() and f(). Several share a letter and differ only by parameters, and the field holding the last recorded space shares a letter with a method. Its comments explain methods by pointing at other letters. Reading or changing scroll and layout code that calls this helper means constantly checking which letter means what. We want every method, factory and field named for what it does, with comments and call sites updated to match. Behaviour must stay exactly the same.

Today the helper declares ten abstract methods: d(), e(), f(), a(int), c(), c(View), d(View), b(View), a(View) and g(). Reading the two anonymous implementations tells me what each one returns. d() is the end minus the end padding, e() is the raw width or height, and f() is the space between the paddings. a(int) offsets the children, c() is the start padding, and c(View) and d(View) are the decorated measurement along and across the orientation. b(View) and a(View) are the decorated end and start with their outer margins, and g() is the end padding. There are also a concrete a(), which stores f() in the private int b, and b(), which returns f() minus that stored value, or 0 while b is still Integer.MIN_VALUE. The static a(layoutManager, orientation) sends 0 to a(layoutManager) and 1 to b(layoutManager), and throws IllegalArgumentException for any other value.

The problem is readability, not behaviour. The letter a is a no-arg method, an int overload, a View overload and two static factories. b is both a field and a method. The comments try to help but refer to s(), t(), u(), v(), w() and x(), which map to nothing readable here. A line like orientation.b(endChild) - orientation.a(startChild) in the scroll utility says nothing unless you already know the mapping.

I will rename everything to descriptive names. The abstract methods become getEndAfterPadding, getEnd, getTotalSpace, offsetChildren, getStartAfterPadding, getDecoratedMeasurement, getDecoratedMeasurementInOther, getDecoratedEnd, getDecoratedStart and getEndPadding. The record/compare pair becomes onLayoutComplete and getTotalSpaceChange, backed by a field named lastTotalSpace. The factories become createOrientationHelper, createHorizontalHelper and createVerticalHelper. I could instead add descriptive wrappers that delegate to the letters, but that doubles the API and leaves two names for each thing. Adding more comments is what was already tried, and those comments point at names that do not exist. Because the constructor is private, the only implementations are the two anonymous classes in this file, so a rename does not break any subclass elsewhere.

No method bodies change. The sentinel check stays as it is, so the total-space change still reads 0 until the first recording. The factory still throws for orientations other than 0 and 1. Once the names are distinct, overload resolution between a(), a(int) and a(View) stops mattering. I will rewrite the comments in terms of the new names and the layout manager's getters: getWidth()=1080 with paddings 16 and 24 gives 1040, and getHeight()=1920 with paddings of 48 gives 1824. The horizontal helper's note about margins then explains that getDecoratedEnd adds only the right margin and getDecoratedStart subtracts only the left.

Every caller has to be updated in the same change, or the build breaks. The scroll utility's offset, extent and range computations use b(View), a(View), c() and f(). They should become getDecoratedEnd, getDecoratedStart, getStartAfterPadding and getTotalSpace. The layout managers that create helpers and call a() and b() around layout probably need the same treatment, so I need to search the project for every use of the old letters. A mechanical rename tool is less error-prone here than a text search, because the same letters are overloaded.

Tests should pin down that behaviour is unchanged. getTotalSpaceChange should return 0 before onLayoutComplete, and the difference after it, for example -40 when 1040 shrinks to 1000. For both helpers, getTotalSpace, getEndAfterPadding and getStartAfterPadding should follow from width or height and the paddings. getDecoratedStart and getDecoratedEnd should include only the outer margin on each side. The two measurement methods should swap axes between the helpers. createOrientationHelper should return the right helper for 0 and 1 and throw for other values.